The avatar list fragment's paging depends on a footer-wrapper adapter whose API is unreadable. The class is `b_2`, its callback interface is `b_2.a_2`, the overloaded methods are all named `a`, and the load-more callback is `e()`. Nobody can tell from a call site whether `a(false)` turns paging off, sets a layout or registers a listener. The same wrapper is used in several other list screens. Those screens and this fragment should all use a load-more wrapper with descriptive names, keep exactly the same paging behaviour, and become maintainable.

Today the fragment wraps `AvatarListAdapter` in a `b_2` and sets it on the RecyclerView. During setup it calls `a(false)`, `a(R.layout.recycleview_footer)` and `a(this)` in sequence. When results arrive, an empty page calls `a(false)` and notifies the last item. A non-empty page calls `a(true)` only when `data.size() >= pageSize`, otherwise `a(false)`. The fragment implements `b_2.a_2`, and its `e()` override advances `page` before asking the presenter for the next page. All three setters share one overloaded name, so the meaning lives only in the argument type. That is the core problem.

I am switching to `LoadMoreAdapter` from `com.widget.recycler.adapter.wrapper`. The boolean overload becomes `setLoadMoreEnabled`, the layout overload becomes `setFooterLayout`, the listener overload becomes `setLoadMoreListener`, the interface becomes `LoadMoreAdapter.LoadMoreListener`, and the callback becomes `onLoadMore()`. I could keep `b_2` and add a thin subclass with named delegating methods. That would still leave two names for one thing and the odd import in every screen, so I am replacing it outright. The mapping is one-to-one, so the call order and arguments stay the same. That includes disabling load-more before the listener is attached, and the `>= pageSize` threshold that only enables paging after a full page.

The same swap has to happen wherever `b_2` is used. That includes the user avatar list fragment, the search activity and the emoticon list fragment. In the emoticon list fragment the wrapper field is called `headerAdapter` even though it is a footer, and I am leaving that name alone. Some call sites use the diamond form `new LoadMoreAdapter<>(adapter)` and this one uses the raw form; both should compile as before. There are further callers I still need to find and update, otherwise the build breaks on the removed interface.

A test should pin down three things. First, an empty response disables load-more. Second, a page of exactly `pageSize` items enables it, while one item fewer leaves it disabled. Third, `onLoadMore()` increments `page` once and requests that new page with the same `typeId` and `pageSize`.